Several test classes each carry their own boilerplate for reading a private field by reflection: a lookup, setAccessible, and a try/catch that wraps the checked exceptions. The copies drift. Some look only in the exact class, some in superclasses too. Test code should read private state one consistent way, without repeating this boilerplate.

In CompanyMainActivityTest, the field helper calls getDeclaredField on o.getClass() only, makes the field accessible, casts the result to List<?>, and rethrows any ReflectiveOperationException as a RuntimeException. If the field were declared on a superclass, this lookup would fail. ChatTestBase already has a generic get that walks up the superclass chain and throws IllegalArgumentException with the field name when nothing matches. But it lives only in the chat tests' base. SettingActivityTest, EditResumeActivityTest, and the route and pull helpers in AppTestBase all hand-roll the same work.

So I'm moving get up into AppTestBase. CompanyMainActivityTest extends RecruiterTestBase, which is probably an AppTestBase subclass, so field can simply return get(o, name). Type inference supplies List<?>, the Field import goes, and callers keep the field name. The behaviour differs in two ways. Superclass fields are now found, and a missing name raises IllegalArgumentException instead of a wrapped NoSuchFieldException. The existing tests that read these lists should still pass unchanged.